The pay center screen never receives its order serial number, because it reads the intent extra under an empty key. Its Umeng page statistics also call unclear one-letter methods. The screen should load the right order, and its analytics page start/end and resume/pause events should be recorded properly.

Right now PayCenterAct's onCreate calls getIntent().getStringExtra("") and passes the result as sn into InstallmentPayViewModel. Nothing is ever stored under an empty key, so sn is probably always null and the view model can't know which order to pay for. The key should be "sn", which is probably what callers use when they launch this screen. I still need to check those launch sites to confirm the name. The lifecycle hooks call MobclickAgent.a and MobclickAgent.b with a page name or the activity. It's unclear which real API calls those stand for.

The sibling activities I'm touching use MobclickAgent.onPageStart, onResume, onPageEnd and onPause. So I'll follow that pattern here and keep the "支付中心页面" label. onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. OrderAct has the same empty-key and analytics problems and needs the same treatment. A test should launch the activity with an "sn" extra and check that the view model receives that value.